The download screens still register listeners through the app's own FetchListener and FetchListenerAdapter types in app.download.fetch, not through the Fetch library's listener types. Each screen should listen with the library's own listener interface and base class, without behaviour changing for users.

In DownloadMenuItemView, fetchListener is declared as app.download.fetch.FetchListener and built from app.download.fetch.FetchListenerAdapter. Its onCompleted override logs the event and, per its comment, records the finished download and refreshes the badge. The same pattern appears in the fragment and the other activities. I want these to use com.tonyodev.fetch2.FetchListener and AbstractFetchListener directly. That probably leaves the in-house wrappers unneeded, and removing them would be a separate cleanup. FetchProvider stays imported from app.download.fetch.

The change itself is small: swap the two imports and extend AbstractFetchListener. The overridden callback names and the Download parameter have to match the library's signatures. If the wrapper used different method names, an override marked @Override would fail to compile. The Download import and the place where FetchProvider registers the listener still need checking for type agreement. A test should confirm that a completed download still reaches onCompleted and refreshes the badge.